When the import dialog's cancel button is pressed, the user should go on with the third-party import without making a backup first. Today the cancel goes through an opaque, number-tagged callback, so nobody can tell what it does or check it. The cancel path should plainly continue the import flow.

Right now `importDialogContinuation` builds `onCancel` as `ActivityCallback(26, this)`, a shared dispatcher keyed by an integer tag. Reading it tells me nothing about what cancel does. The wanted behaviour is that cancel skips the backup and opens the import flow. So I write `onCancel` as a plain lambda that calls `startActivity` with an Intent for `ThirdPartyImportFlowActivity`, add a short comment saying so, and drop the `actions.ActivityCallback` import. I could keep the dispatcher and only comment on tag 26, but that leaves the real action hidden behind a switch. Other call sites are moving from tagged callbacks to inline lambdas in the same way, so I match that. `onConfirm` keeps using `CloudSwitchTask(7, this)` for now.

How the dialog calls `onCancel` still needs a look. It has to accept a Kotlin function type and should dismiss the dialog itself, or the dialog may stay open behind the new activity. A test should press cancel and assert that the next started activity is `ThirdPartyImportFlowActivity` and that no backup runs.